The class that fetches and holds VPN server info is called `Vpner`, and the connect/disconnect ad helper is `K`. Neither name says what the class does. Readers of the activity and tests have to open each class to learn its role. Descriptive names are wanted, with no change in behaviour.

Right now `com.renlato.vpn.refactor.Vpner` holds a `Vpn`, a main-looper `Handler`, and `fetch`/`disconnect` methods. It also has static `getId`/`setId` helpers keyed on a context. `VpnActivity` stores it in `vpnInfo` and sets up a `K` as `kk`. `kk` wraps the connect-state, disconnect-state and disconnect ad flow. I'm renaming the class `VpnInfoLoader`, because it loads the VPN info and tracks the selected server id. `K` becomes `ConnectAdFlow`. The `kk` field becomes `connectAdFlow`, which matches how it is used. I'm keeping the `vpnInfo` field name, since it already reads well. Only names change, no logic.

Every reference has to move along with the rename. That covers the imports and calls in `VpnActivity` and in `LocationActivity`, where it stores the picked server with `setId`. It also covers `HomeTest`, `ResultScreensTest` and this location test, which reads `getId` after picking a server and after going back to "Fastest Server". Other call sites are probably elsewhere in the project, so I'll search for any leftover `Vpner` and `K(` uses. The existing tests should pass unchanged apart from the new names. Their id assertions, 2 after picking "EU West" and 0 for fastest, check that the behaviour is the same.